The project defines its own zero-argument function interface and uses it for lazy initializers, factories and content callbacks. These don't line up with the standard Kotlin function type that Kotlin callers and the Compose runtime pass around, so lambdas from either side can't cross the boundary directly. The project should use the standard Kotlin zero-argument function type everywhere instead.

Right now ContentNode stores its content as an app.core.api.NoArgFunction, and so do many other classes: PartBase and its subclasses keep header and content factories in it, Chunk has a factory of that type, and the lazy holders LazyValue, LazyValue2 and AtomicLazy keep their initializers in it. Several small lambda-style classes implement the interface, for example ResourceFactory, HeaderLazyInitializer and PrefsListenerUnregister. A function that Kotlin code produces is a kotlin.jvm.functions.Function0, and it can't be stored in these fields without some wrapper. I'm not adding an adapter. I'm switching every field, parameter and implementing class to Function0 directly. Both types take no arguments and have a single invoke, so the call sites should keep working as they are.

In ContentNode this only changes the import and the types of the field and constructor. The IndexedLambda handler setup and the expanded flag stay as they are. The change has to cover the whole project, including files I'm not looking at right now. I still need to check for leftover NoArgFunction references and for casts to it, and then decide whether the old interface can be deleted. A compile of the whole project is the main check. A small test that builds ContentNode and a LazyValue with a Kotlin lambda, and confirms the initializer runs once, would confirm the new type is accepted where the old one was.